When the street view page fails to load, either through a custom error or a failed URL check, the progress indicator disappears before the error tip appears. The user briefly sees an empty view. The indicator should stay up until the error tip takes over.

Two error paths in the activity each call hideProgress() and then loadErrorTip() right away. The first is the progress callback, when isCustomError is true, mCustomProgress reaches 100 and isLoadCustomError is still false. The second is failed() from the URL checker, which posts its work to the UI thread through runOnUiThread. Because of this, the indicator goes away before the error content is in place. That is the gap the user sees. My fix is to drop the early hideProgress() from both paths and let the error-tip loading own what happens next. I am not adding conditional hiding, because these two paths are the only ones that hide before the tip exists.

The risk is that the indicator never goes away. Once isLoadCustomError is set, the progress branch does not hide on later 100% ticks, because the else-if needs !isCustomError. So I still need to check that loadErrorTip, or the way it loads the tip, hides the progress itself. A test should check that on both failure paths the progress stays visible until the error tip is loaded and is hidden afterward.